Several attendance-record screens for professors behave in ways the tests do not yet pin down. In the by-student view, tapping one of a student's period rows should open that exact period, not some other. On the weekly record, the bulk bar's official-absence button should read "공결" and open the same flow as the per-row one. A student's season record should behave like the individual record: week rows with no per-student memo button in memo mode, and week headings without a stray week number. The sample data also now has a third absent student, so the by-state counts must match.

The records tests cover opening a class's week, registering an official absence through gongil, the by-student list in sub32, the by-state list in sub12, and the season_indi record in sangsenew2. Nothing asserts which period a child row in the by-student list opens. Nothing checks the caption on the bulk bar's statusbtnc, or what memo mode and group headings look like when gubun is "season_indi". These are the areas where the screens probably disagree with what a professor expects, so I want each of them pinned to a concrete expectation.

For the by-student list, I expand group 0 and click the child at index 2. The periods are ordered by start time: Monday 09:00, Wednesday 09:00, then Monday 10:00. The third child should therefore start a record whose "stime" extra begins with "10:00~10:50". Picking the third row matters. If the code used the child position against an unsorted or differently sorted period list, the first two rows could still come out right by chance and hide the mistake. Reading the intent from shadowOf(...).getNextStartedActivity() checks what was actually launched. After that, the existing clickGroup path still has to open the student's whole record.

The bulk bar check is small. Before any row is touched, sangsenew2.statusbtnc should read "공결", because that button also leads into gongil. I assert it right after openWeek, while nothing has been clicked yet, so the check really covers the bar and not a row.

For season_indi, the intent is that it mirrors "indi": each group is a week, not a student. Tapping memobutton2 must not add the per-student memo button. I check this by asking m_adapter_sangse for group 0's view and asserting that cmemobtn is absent. The class memo through memobutton must keep working afterwards. The heading check uses group 1's nametext. The first line of the heading has to end in ")", which is how the week heading closes. A week number appended after it would break that. I take group 1 rather than 0 so the check does not depend on something special about the first week. I split on "\n" because the heading probably carries more lines beneath it.

The sample data gains absences for 20261003 in weeks 6 to 8, three periods each. That adds 9 to the by-state count: 1 for 20261001 plus 6 for 20261002 was 7, and it now becomes 16. The absent-students record now has three groups instead of two. The per-student sublist sizes for 김민준 and 이서연 stay at 1 and 6. This same data shift moves the roster's at-risk results, since 20261003 is then absent from 9 of 44 periods. Those roster expectations need updating alongside, but that is separate from these screens.

I need assertNull for the memo button check. I also have to make sure the heading assertion carries the heading text as its message, so a failure shows the actual string. The tests should pin four things: the period a child row launches, the bulk button's caption, the missing per-student memo button in season_indi memo mode, and a clean week heading. The counts should follow the data, not be guessed.